The sound-quality troubleshooting menu has fallen out of step with the rest of the troubleshooting screens. The shared view-attribute builder and the screen/navigation types now use new parameter names, and the individual voice and distorted-sound problem screens are now built by standalone builder functions, not through per-screen objects. This menu still uses the old parameter names and the old object entry points, so it probably no longer builds. I want it brought in line so it compiles and behaves exactly as before: same title styling, same problem rows, same order, same destination screens.

Today `SoundQualityScreen` builds its H3 title with `ViewAttributes(stringRes = ..., style = ..., textColor = ...)`. It reaches the soft, muffled, barrel, sharp and closed own-voice screens through objects such as `VoicesTooSoftScreen.createScreen(sslSectionFactory)`, and the distorted-sound screen through `SoundDistortedScreen.createScreen(batteryIsNearlyExhaustedScreenFactory)`. Elsewhere `ViewAttributes` now takes `textKey`, `styleRes` and `textColorRes`. The distorted-sound screen already exists as the top-level `createDistortedSoundScreen`, and the other troubleshooting screens use the new names. So this file is the part still written against the old API.

The fix is a rename pass with no change in behaviour. The title keeps `R.string.troubleshooting_topic_sound`, `R.style.H3` and `R.color.fg_1`, with no padding, under the new argument names. Each object call becomes the matching top-level builder: `createSoftVoiceScreen`, `createMuffledVoiceScreen`, `createBoomyOwnVoiceScreen`, `createSharpOwnVoiceScreen`, `createClosedOwnVoiceScreen` and `createDistortedSoundScreen`. Each still gets the same argument as before. The voice screens take `sslSectionFactory`. The distorted screen takes only the battery factory and no model flags, which the existing comment already says. I could instead keep thin object wrappers that forward to the new functions and leave this file alone. That would keep two ways to build the same screen, though, and the distorted screen already lives only as a top-level function. Calling the functions directly matches the rest of the package. I still need to check that the voice-screen builders exist as top-level functions with those exact names and a single `ItemsProvider` parameter.

Several things need no change here. `FcgAction.NavigateAction(...)` is called positionally in this file, so the rename of its parameter to `nextScreen` does not affect it. The `ItemFactory.listItemAttributes` calls keep their signature in the shared item factory. The list-row and screen constructors further down probably need a look too, since `FcgScreen` now takes `title`/`pageId`/`screenItems` and list rows use `ListItem2(attributes = ...)`. Any named arguments there must follow the same renames. `TroubleshootHomeScreen` calls `SoundQualityScreen.createScreen` with the same four arguments, so its call site stays valid.

A test should build the sound-quality items with each combination of `isCompactModel` and `isModelTwenty`. It should assert that the title uses the sound topic string with H3 and fg_1, and that the problem rows appear in the same order as before. Each row's navigate action should lead to a screen whose topic matches the voice or distorted problem. The target screens are built eagerly when this menu is created, so the test can inspect them without simulating taps.